The tween-driven HUD code in the screens package, including the score tracker's world-number animation, is written against a tween API whose types and methods have unclear single-letter names. Listeners switch on a bare `case 8`, and the timelines are long chains of `a(...)`, `n()`, `p()` and `d(...)` that nobody can read. Please move this code onto the Universal Tween Engine's public API. The animations, their timing and the completion behaviour (setting `started` and `worldTriggered`) must stay exactly as they are. The goal is code we can read, review and change safely.

Right now `ScoreTracker` holds its animation queue as an `a.a.h`, which it builds in the constructor and ticks with `actionQueue.a(delta)` while `worldLocked` is set or `started` is false. Its two listeners, `perfectJumpsListener` and `worldListener`, are anonymous `a.a.f` subclasses. Each overrides a single `a(int type)` and acts only on `case 8`: one sets `started`, the other sets `worldTriggered`. In the WORLD_NUMBER step, the world label animation is a chain starting from `a.a.c.m()` that nobody can read without already knowing what each letter means.

The need is readability and maintainability rather than a behaviour bug. From the shapes of the calls, I map them like this. `m()` starts a sequence, and `a(tween)` pushes a tween onto it. `a.a.d.a(obj, type)` is an instant set, while the three-argument form with a duration is an animated `to`, and `.a(x, y)` supplies the target values. `n()` and `p()` open and close a nested sequence, and `d(f)` is a pause. On the timeline, `a(manager)` starts it and `a(callback)` attaches the listener. So the world animation becomes `Timeline.createSequence()` with a `Tween.set` to 0.5 scale, then a nested sequence of two half-second `Tween.to` calls (to 1.5, then back to 1), then a 0.25 pause, then `start(actionQueue)` and `setCallback(worldListener)`.

I use the library's own classes directly rather than putting a thin wrapper over the current calls. A wrapper would keep the unclear names alive under a second layer. The engine's vocabulary (`push`, `beginSequence`, `end`, `pushPause`, `start`) already says what the code does. The magic `8` becomes `TweenCallback.COMPLETE`, and I want to confirm that constant is 8 in the engine version we link, so the switch still fires on the same event. The callback method becomes `onEvent(int type, BaseTween<?> source)`, and the listeners ignore `source`.

There are a few edge cases to keep exactly as they are. The callback is still attached after `start`, as it is now. That should be harmless because completion can only happen on a later `update`, but I still need to check that `setCallback` listens for COMPLETE by default. Otherwise neither flag would ever be set and the tracker would stall. The order of set, nested sequence and pause must not shift, because `worldTriggered` timing depends on the total length. I keep the tween type `3` as-is, since it is a number defined by the label accessor.

The same migration has to happen everywhere these types appear, or the code will not compile. `TweenFactory` needs it in `buildSlideIn`, where the ease maps to `Back.OUT`, and in `buildPulse`, where `o()` maps to `beginParallel`. `GameOverScreen`, `GameHud` and `GameRenderer` also need it, and each file gets the imports it needs. A test should build a `ScoreTracker` and advance its manager step by step. It should check that `started` stays false until the perfect-jumps timeline completes. It should also check that after the WORLD_NUMBER step, `worldTriggered` flips exactly once, after about 1.25 seconds of the world animation and no earlier.